Callers across the mail app check whether a name or folder string is "null or empty" through helpers with unclear names, such as `com.fsck.k9.helper.o.jZ` and `com.fsck.k9.helper.l.fb`. Readers cannot tell what these checks mean without extra comments. The same check should be reachable under a single, self-describing name.

In the contact chooser, a recent contact's summary currently gets its link-man name and primary phone number only when `o.jZ(linkManName)` is false. Otherwise the number is shown as the name. A comment has to spell out what `jZ` means, and the same idea shows up elsewhere under a different helper, `l.fb`, in the SMS sending screen. I'll route every caller through one clearly named helper, `StringHelper.isNullOrEmpty`. I'll also reword the comments to say "null or empty" plainly instead of pointing at the cryptic call.

The behaviour must not change. That means the new helper has to return exactly what `o.jZ` returned. A whitespace-only name is the edge case to check: whether it counted as empty before probably still needs a look. A test should pin null, "", and a normal name for both branches.

Every other user of `o.jZ` and `l.fb` also needs updating. One example is the folder-name fallback to the inbox in the message list fragment. The import here moves from `helper.o` to `helper.StringHelper`.